After linking accounts on the board screen, a user has no way to get a code to bring this account onto another device. They want to request such a code, see it along with its QR code and a note on how long it stays valid, and have that code match what the server issued.

The linking flow in LinkAccountsTest ends once the form closes and the card shows "traveller@example.com" and four "Linked" labels. Nothing yet lets the user fetch the account's merge code for a second device. I'll add a "Get code" action on the card. It asks the server for a code and shows it with its QR code and the line "The code is valid for 30 minutes". The other files need the UI piece and the server call, and the stub server needs to keep the codes it hands out. The test reads these from a private `mergeCodes` map through reflection, so the stub doesn't have to grow a public accessor just for tests.

In the test I first dismiss the confirmation with "OK". Then I trigger "Get code" through its OnClick semantics action rather than performClick. The button probably isn't fully in view or hit-testable in the test layout, and the action still calls the click handler. The test should pin down that exactly one of the server's issued codes appears on screen. That proves the displayed code comes from the server and not from some local value. It also keeps the QR image and its decoding to MergeCodeTest.